Sending a contract's web password by email misbehaves. The mail sender now returns a delivery report even when sending succeeds, and that report gets shown to the operator as an error. Sending should fail only when delivery actually fails. It should also no longer be refused up front just because the address field is blank.

In sendWebPasswordOfContractToEmail I reject a blank emails string before doing anything. After building the mail, I treat any non-blank return from MailMsg.sendMessage as an error and throw it as a BGMessageException. That return value is now a report of what happened, so it is probably non-blank even on success, and every successful send would show up as a failure. I'll name the result report and throw only when it contains the failure marker "=> ОШИБКА". When I do throw, I pass the whole report so the operator sees the full context. This relies on the marker text matching exactly what MailMsg writes, which I still need to confirm.

I'm dropping the blank-address check because recipients and subject can probably come from the mail_config entry for send.web.password, so leaving the field empty should be allowed. One catch: emails.replace on a null value would throw, so I need to check what callers actually pass.

The HTTP test should cover two things: a successful send reaching the SMTP server configured in the kernel config without raising an error, and a real delivery failure still surfacing as an error message.